The screen that lists recovered QQ and WeChat chat files (photos, video, audio, text) no longer compiles. Its view model still reaches the recovery records and the stored per-type size totals through accessors that the database repository and the preferences object no longer offer. I want it to use their current API. The count, size, and deletion behaviour must stay exactly as it is. Each selected type must report its record count with its stored total size. Deleting a record must reduce that type's total by the file's size and then refresh the count.

Today the view model gets its record counts and deletions from `dbRepo.recoveryDao()`. It reads the per-type size totals with a family of getters like `getQqPhotoSize2()` and `getWeiTextSize2()`, and writes them back with `setQqPhotoSize(size)` and similar setters. `DbRepository` no longer has a `recoveryDao()` method. It exposes `fileDao` and `recordDao` as properties, and both are typed as `RecoveryDao`, while `DataSaveDao` moves behind `dataSaveDao()`. The preferences object probably follows the same move to Kotlin properties, so neither the old getter family nor the setters resolve any more. This is a straight API alignment, not a behaviour change.

For the DAO I use `fileDao` rather than `recordDao`, even though both return the same `RecoveryDao`. The scanners write their findings through `fileDao`: `ScanTask.recoveryStore` and `DocumentScanner.recoveryDao` both use it. `ScanViewModel` now pages through `dbRepo.fileDao.pageByType`. Reading, counting and deleting through the same accessor keeps the whole scan pipeline on one name. I also considered putting a `recoveryDao()` method back on `DbRepository` as a compatibility shim. I'd rather not: the repository is clearly moving to properties, and a shim would leave two spellings for the same DAO.

For the sizes I switch to the `qqPhotoSize`, `qqVideoSize`, `qqAudioSize`, `qqTextSize`, `weiPhotoSize`, `weiVideoSize`, `weiAudioSize` and `weiTextSize` properties, both for reading and for assignment. Before, reads went through the `…Size2` getters while writes went through plain `set…Size` setters. After this, the deletion path reads and writes the same property. I still need to check in the preferences class that each property is backed by the same stored value the old `…2` getter returned, so the totals users already have don't suddenly read as zero.

The control flow stays as it is. The selection loop treats a type missing from `SelectionState.selectedItems` as not selected. In the two loading paths, a size is only looked up when the count is above zero. Only the eight codes 2000–2003 and 3000–3003 map to a stored total; any other type keeps size 0 in the if-chains and starts from 0L in the deletion `when`. In the deletion path, the new total is the stored total minus `it.fileSize`, and it is written back before `fileDao.delete(it)` runs and before the recount. That order is what makes the posted pair reflect both changes. The result is still delivered with `postValue`, because this code runs on an IO dispatcher. I'm leaving the long if-chains alone rather than folding them into a `when`, so the edit stays mechanical.

Related call sites are being updated alongside this. `SaveDataViewModel` moves to `dataSaveDao()`, and its deletion now happens before `getCount`, so the recount sees the removal. `ScanNewActivity` switches to `scanType` and calls `viewModel.setScanType(scanType)`, which needs to be checked against this view model. Any other callers of `recoveryDao()` or the `…Size2` getters should be searched for, since they would fail to compile in the same way.

A test should pin down three things for each of the eight type codes. First, that with rows present, the posted pair carries the `fileDao.countByType` result and the matching stored size. Second, that with no rows, nothing is posted. Third, that deleting a record lowers that type's stored total by exactly its `fileSize`, removes the row, and posts a count that is one lower.